In the outline view, each slide's title appears with nothing in front of it. There is no slide number and no slide icon, even though the code that decides what a click hits already expects an icon just before each title. Users therefore cannot see which paragraphs start slides or where to grab a slide. The outline should draw a slide number and a small icon before every title paragraph, at the spot where a click is taken as hitting that icon. Right-clicking the outline text should still open its own context menu, exactly once.

Right now OutlineTextPane's paintComponent paints the text and, while a drag is in progress, the drop indicator. Nothing marks the start of each slide. RestoreHelper.computeHitState treats the area left of a title as the slide icon, so there is an invisible target. The pane also runs its own mouse listener. Its mousePressed calls mouseReleased, and that shows showPopupAt when MouseEventUtils.isPopupTrigger is true. EditContext.install returns early for outline panes, so they get no shared mouse handling at all.

For each root element that AttributeUtils.isTitle accepts, I plan to call modelToView on its start offset. I will draw a rectangle sized from OutlineTextMetrics.handleWidth and handleHeight to the left of that spot, and a right-aligned number before the rectangle. The icon's size and place then come from the same metrics that hit-testing presumably uses, and that is better than guessing pixel offsets. The number comes from AttributeUtils.getLevel plus one. I still need to confirm that this gives each slide its own index. Before layout, modelToView can return null or throw, so I skip those paragraphs rather than fail the paint. The drawing sits in the left margin, so the pane's inset has to leave room for it, and I need to check that.

I also want icon clicks and popups to go through one path. So install will attach a TextMouseHandler to outline panes, and showPopupMenu will send outline panes to showPopupAt. With that in place, the pane's own popup code has to go, or a right-click would open the menu twice. A test should check that a popup trigger on the outline opens one menu, and that the paint finds each title without throwing on a freshly opened deck.